The podcast preferences screen and the general preferences fragment do not use the support preference library's public API. They override an unclearly named `a()` hook and reach into the library's internal fields, handler messages and single-letter methods to load the screen and set summaries. This breaks against the library's normal API and risks a settings page that fails to build or shows nothing. Both fragments should load their preferences through the library's documented lifecycle. The podcast screen should still show the selected default play mode as its summary on resume and whenever a list preference changes.

Today `PodcastPreferencesFragment` overrides `a()` and does the library's work by hand. It checks an internal manager field `this.a` and inflates a screen from `d_3` with `b()`. It swaps the result into `a.c_3`, calling `l()` on the old screen. Then it posts message 1 on handler `e` so the screen gets bound. Only after that does it look up the DEFAULT_PLAY_MODE ListPreference. `onResume` and `onSharedPreferenceChanged` call `f()` and `a(CharSequence)` on preferences. All of these names are unclear, and code that goes through them is tied to library internals rather than to the `PreferenceFragmentCompat` contract.

I plan to override `onCreatePreferences(Bundle, String)`, which is the abstract method the library expects. Inside it I call `addPreferencesFromResource` with the podcast preferences XML and then get `defaultPlayModePref` from the fragment's own `findPreference`. The library then inflates, attaches and binds the screen itself, so the swap and handler code goes away. `setPreferencesFromResource` with `rootKey` is an option, but this fragment probably never opens nested screens, so the simpler call is enough. I still need to confirm that the XML resource exists under the name I reference. The summary code becomes `getEntry()` and `setSummary(...)`. The `Message` and `PreferenceScreen` imports can go, and `Bundle` is needed.

`MivorioPreferencesFragment` has the same empty `a()` override. It needs the same signature change with an empty body, or it will no longer satisfy the abstract method. Other fragments in the project that use the old hook still need a look.

Edge cases: the cast in `onCreatePreferences` assumes the key maps to a ListPreference, and `onResume` dereferences the field, so the preference has to be in the XML. `getEntry()` returns null when the stored value matches no entry, so the `toString()` call in `onResume` deserves a check. A test should create the fragment and check that the default play mode preference is found. It should check that after resume its summary equals the selected entry, and that changing any ListPreference value updates that preference's summary.